The message list item binding, like several sibling binding classes, takes its binding component as a project-specific type instead of the standard data binding component. This mismatch with the data binding library's constructor conventions can break compilation or inflation. These bindings should accept the standard component type.

Today ItemMessageListBindingImpl declares both constructors with support.binding.BindingComponent. The public constructor passes it to ViewDataBinding.mapBindings with five slots, and the private one passes it on to the ItemMessageListBinding super constructor. Those library entry points, and whatever inflates these bindings, probably work with androidx.databinding.DataBindingComponent. If so, the custom type only lines up when some adapter or subtype relation bridges the two, and that still needs a look. The simplest consistent fix is to import DataBindingComponent and use it in both signatures. Wrapping or casting the old type is the other option, but it would hide the mismatch rather than remove it.

The same swap has to happen across the other binding implementations: the goods-manage items, the documents, goods-manage index and purchase-order-submit activities, and the two popups that use an unclear type named e_2. That keeps every binding on one convention. The slot counts, the view casts and mCallback4 stay as they are. The base ItemMessageListBinding probably needs checking so its constructor takes the same type. A test should inflate this item through the normal data binding path, once with a null component and once with a real one, and check that the title, badge, time and content views bind.